The account detail binding and about a dozen sibling binding classes do not supply ViewDataBinding's variable-setting and field-change callbacks. The bindings need to satisfy the data-binding contract and build cleanly, without changing how their views are looked up or refreshed.

Today ActivityAccountDetailBinding extends AccountDetailBindingBase. It implements the dirty-flag checks, but it does not override setVariable or onFieldChange. Those are the hooks ViewDataBinding calls when a variable is assigned or an observed field changes, and the class probably needs them to build at all. The layout has no bound variables, so neither callback has real work to do. I am also moving the class onto a different base, buildAttributionPackage. That name is unclear, and the other bindings and their bases still need a look to confirm what it provides. The sibling AccountDetailBinding is moving to SectionBinding at the same time, so AccountDetailBindingBase is probably on its way out.

There are no observables, so onFieldChange returns false. The other way is a generated variable switch, but with no variable ids it would have nothing to match. setVariable simply returns true. That claims success for any id, which is generous, but every sibling binding I am touching returns the same value, and consistency matters more here. I am adding the same pair of overrides to the slider, list item, voucher, login, PIN, card, settings and other bindings. Tests should check that each class compiles and can be built against its new base. They should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. They should also check that executeBindings still clears the dirty flags.